This playlist manager calls the playlist loader and the playlist expander by names that no longer match their current API: open, hasError, load(this), artwork and setTracks. The file needs to use the current names so it compiles and keeps loading and expanding playlists as before.

Right now the loading path calls loader.open(this, filename), checks loader.hasError(), and then reads the playlist with loader.load(this). The expansion path copies playlist.artwork into expander.artwork and builds through expander.setTracks(...).build(). The loader and expander have been renamed across the project. The sibling playlist managers now use load(context, filename) to open, hasFailed() for the error check, readPlaylist(context) to read, imageUrl for the artwork field, and expand(...) before build(). So this file no longer matches those types, and I rename the calls here to the same names.

This is a rename only. The timestamp is still read before opening, the cancel check still runs first, the early returns stay, and setStatus(FRESH) still follows the read. The one trap is that load now means "open from file", not "read the playlist". I need to make sure no one-argument load(this) call remains. Compiling this file is the main check. A load-then-expand test would confirm that title, author, description and imageUrl are carried into the expanded playlist.